Filling a staff account from the confirm dialog crashes when the password part is empty. The login button can also show a stale state after switching between the password-login and SMS panels. Both should fill cleanly and show a button state matching the visible panel.

The confirm callback splits the dialog result with obj.split(","), then reads detailTexts[0], [1] and [2] into the invitation code, account and password inputs. Java's split drops trailing empty strings. A value like "code,account," therefore gives only two parts, and reading [2] throws an index error. Passing a limit of -1 keeps the trailing empty field, so an empty password still yields three parts and the password input is set to an empty string. A result with fewer than two commas would still fail, but that is a different input shape. Padding the array or checking its length would work too, but the limit is the smallest fix.

The method that shows the password panel and showSmsPanel swap the fill-staff-account button's visibility and the loginTab/smsTab selection. Neither refreshes the login button, so its state can carry over from the panel that was visible before. I am calling updateLoginButton at the end of both, after the tab selection is set, so it probably reads which panel is current. Tests should fill a staff account with an empty password and check that nothing crashes and the password input is empty. They should also switch tabs with inputs that are valid on one panel only and check that the button follows.